Text appearances, chips and the script editor load fonts through app-local callback and loader classes (FontCallback, CheckedListener, TypefaceLoader). They duplicate what the Material and AndroidX libraries already provide. Font loading should go through the standard library callback and loader APIs, with the same behaviour on success and failure.

Today TypefaceCallback extends app.layout.FontCallback and overrides onFontFailed and onFontLoaded(Typeface, boolean). For kind 0 the target is a Chip; for any other kind it is a TextMeasurer. The TextMeasurer branch skips marking dirty when the font resolved synchronously. The app font code around it already moves to Material's TextAppearanceFontCallback and to ResourcesCompat.getFont and FontCallback. So this class has to extend TextAppearanceFontCallback and override its methods instead: onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). Only the base class and the method names change.

I keep the switch on kind and the synchronous-resolution check exactly as they are. If the signatures did not match, the @Override annotations would fail to compile instead of leaving dead methods behind, so they act as a guard. Callers that used to pass TypefaceCallback into TextAppearance now take the Material type, and this class is still assignable to it. Other uses of the old FontCallback probably still need a look before it is deleted. A test should check three things. A Chip target is updated when the font is retrieved. A synchronous retrieval on a TextMeasurer does not mark it dirty. A failure with reason 1 or -3 reaches onFontRetrievalFailed.